Saving a GIF from the image viewer does not put it in the device's Pictures the way saving a still image does. On newer Android versions the GIF path writes a raw file into a directory instead of going through the media store, so the saved GIF may not show up in the user's photos. Saving a GIF should land in Pictures like any other image, and a failed download should simply show no saved message.

Right now, when the viewer shows a GIF it calls `downloadFile` on `PostViewModel` with only the URL. That function opens a `URLConnection`, copies the stream into a `FileOutputStream` on `File(directory, fileName)`, and posts `Uri.fromFile` of that file to `fileSaved`. The still-image path, `saveBmp`, probably already uses MediaStore with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` on API 29 and up. The GIF path skips this, so the two kinds of image end up saved in different ways. I'll give `downloadFile` a `ContentResolver`. From Q onward it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name, mime type and the Pictures relative path. Before Q it keeps using a file Uri. In both cases it writes through `contentResolver.openOutputStream`, so a single copy loop handles every version, and it posts whatever Uri it used. `ImageDetailActivity` then passes its own `contentResolver`. Any exception from the connection, the insert or the copy still has to end the coroutine quietly without posting. A `CoroutineExceptionHandler` that swallows the exception keeps a failure from crashing the app.

The test should grant `READ_MEDIA_IMAGES` and serve a small GIF over the local file server. It then launches the viewer with `IS_GIF_EXTRA` and a URL, clicks the save button, and waits for the saved-to-photos toast. Finally it checks that exactly one MediaStore row was saved, with the Pictures relative path.